Drawing this button label with a composable row lambda as its content fails at runtime: the content is rejected when cast to a three-argument function before it can run. The label should draw with the given row scope, composer and changed flags instead of crashing.

Today the label's invoke treats the content as a function of RowScope, Composer and Int. It does so through an unchecked cast to that three-argument function type and then calls it with p1, p2 and p3. Kotlin checks arity on a cast to a function type, and the composable lambda object we receive fails that check, so the cast throws before anything is drawn. The suppressed warning hides this instead of fixing it. Rather than keep a cast to a plain function type, I will cast the content to ComposableLambda. That type exposes the three-argument invoke directly, so the call goes through with the same arguments and no arity check. This also matches the neighbouring MenuScreenLambda24, which moves from ComposableLambdaImpl to ComposableLambda.

The unchecked-cast suppression can go, since the new cast is not generic. ComposableLambda sits in the runtime's internal package, and the other files add file-level INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions, so this file probably needs the same; that still needs a look. The casts of p1, p2 and p3 stay as they are. A test should compose this label with a real composable row lambda as its content. It should check that no ClassCastException is thrown and that the row content appears.